In the follow tab fragment, logging "topic_recommend"/"stay" time depends on each caller first checking whether a visible span is still open. Both onTabHidden and onDestroy repeat that check by hand, and any caller that skips it could log a bogus or duplicate stay time. Recording should work correctly no matter who calls it, with the same behaviour as today.

Right now recordStayTime takes a duration, sends it to EventTracker.trackEvent under "topic_recommend"/"stay", and resets visibleStartTime to 0. Both onTabHidden and onDestroy check `visibleStartTime > 0` themselves and compute `System.currentTimeMillis() - visibleStartTime` before calling it. The reset is what stops onDestroy from recording a span again after onTabHidden has already recorded it. Because the method is public and takes any long, a caller can pass a value without the guard and log a stale or meaningless duration.

I'll make recordStayTime take no argument and do everything inside: check that the start time is positive, compute the elapsed time, track the event, and reset. The guard comment moves with it. I'm dropping the parameter rather than keeping an overload, so no caller can supply a value of its own. Since the method is public, I'll check for other call sites that pass a duration. The reset now happens only when an event is sent, which gives the same outcome as before for the existing guarded callers. A test should check that hiding the tab and then destroying the fragment records exactly one event, and that calling it with visibleStartTime at 0 records nothing.